Translation lookups across the feature modules build their requests in several incompatible ways. Some classes use one request variant, others use a differently named one, and the parking activation translations pass the owning node under an argument name that no longer fits the shared request shape. The wanted outcome is one request form that every translation class builds the same way, with the node passed as the request's context. Every getter should still resolve the same key under the same node, so screens show exactly the same text as before.

In the parking activation translations, every RichText getter calls parseOrFallback and builds a TranslationRequest.SimpleRequest with named arguments: node = this, plus a key string such as "account_section_body" or "go_to_dashboard". This holds across the account_picker, agreement, error, shortcut and success sections, and for the two parser-taking functions getBenefitsRich and getInfotipRich, which pass a caller-supplied TranslationParser instead of TranslationResolver. Other translation classes build their requests as TranslationRequest.Key(this, ...) or TranslationRequest.Keyed(this, ...), so the project has several spellings for what is really the same "look up this key under this node" request.

I am settling on SimpleRequest as the single form and naming its first parameter context, since the node is the context the key resolves under. The other classes pass their arguments by position, so moving them from Key or Keyed to SimpleRequest(this, key) only swaps the constructor. This file is different: it uses named arguments, and the named argument node = this stops compiling once the parameter is called context. That is the whole reason this file needs work. Every call site has to say context = this.

I could switch this file to positional arguments to match the others, and that would also compile. I am keeping the named form because that is how this file is already written, and because context and key read clearly at each call site. Positional arguments would also make this file silently depend on parameter order. The change stays purely mechanical: same receiver, same key strings, same parser, and only the argument label differs.

The edge cases are the getters that do not use TranslationResolver. getBenefitsRich and getInfotipRich take a parser because their values contain HTML list markup or an inline b tag. Their request construction must change the same way while the parser argument stays untouched, so the caller-supplied parser is still used. Keys that repeat across sections, such as title and description, must keep this as the context, so each one still resolves under its own section's name: "error", "success", "agreement", and so on. I also have to make sure I do not edit any key string by accident, since a typo would fall back silently rather than fail to build.

Beyond this file, any other code that builds SimpleRequest with node = still needs a look, because each such call will fail to compile after the rename. So will any remaining use of Key or Keyed if those variants go away. Code that matches on the request type, in the resolver, the parsers or parseOrFallback, probably has to handle only the one variant now. I will search the project for node = inside SimpleRequest calls and for the old variant names before I consider this done.

For tests, the important thing to pin down is that resolution is unchanged. For a few representative getters, such as accountSectionBody, error.tryAgain and success.goToService, a test should confirm that the request carries the expected section node as its context and the exact key string, and that a stub resolver returns the expected text. One test should also cover getBenefitsRich with a fake parser, to show the supplied parser receives the request instead of TranslationResolver. Beyond that, a clean build is the main guard, since a missed named argument shows up as a compile error.